The terminal management page's presenter makes its list request through unclear single-letter calls that do not match the standard RxJava API, so it is hard to read and probably does not build. It should fetch the terminal list off the main thread, deliver the result on the main thread, and drop pending requests when the page's state is cleared.

The presenter builds a JSON body from currentPage, pageSize and the user code in preferences. It then chains calls named a and b on the disposable and the stream, with scheduler references such as io.reactivex.i.a_2.b(). What these do is unclear, and they do not line up with CompositeDisposable or Observable methods. I will write the chain out in standard RxJava terms: add it to the CompositeDisposable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the existing Consumer. I also need to import both schedulers. The sibling presenters are getting the same treatment, so the style stays consistent. The use case method is probably exposed as requestDelete now, in line with the other presenters' interactor calls, but that mapping still needs a look in AccountUseCase.

In clearState I use clear() rather than dispose(). clear() cancels in-flight requests but leaves the composite usable for the next page request. dispose() would silently kill every later add. The success path still hides loading before it parses. On the error path, hiding the spinner is still left to ErrorHandler.showError. A test should check three things: the request subscribes on the io scheduler, the view callback runs on the main thread, and clearState cancels a pending request so no late callback reaches the view.